The parameters of stringToJson in PassportDelegate have confusing names. One called Type holds the return type, and one called ReturnType holds the result message. This makes the method easy to call wrongly and its doc comment hard to follow. Callers and readers need names that match what each argument means.

Today stringToJson takes functionName, a final String named Type and a String named ReturnType. It writes Type under the "ReturnType" key and ReturnType.toString() under "ResultMessage". The names are off by one. The parameter called ReturnType actually holds the message, and the one called Type holds the return type. The capitalised names also read like types rather than variables. The doc comment repeats this confusion in its {"ReturnType": Type, "ResultMessage": ReturnType} sketch.

I will rename the parameters to returnType and resultMessage, so each one matches the JSON key it fills. I will also update the doc comment to match. Parameter order, the final modifier, the keys and the JSONException handling stay the same, so callers need no changes. Behaviour is unchanged, including the NullPointerException if resultMessage is null. A test only needs to confirm that both keys still carry the right values.